Our Robolectric device harness only reaches an emporium's home tab. We now want tests for the mall tab (the events list, its paging, an event's detail, reminders), and we want the start command to take user steps past the home tab. Today that breaks. Any screen that hands off to another app, such as the browser, dialer or share chooser, makes the harness throw. When one tap starts several screens or services, they come up in the wrong order. Every test also repeats the splash-to-home walk. Please make the harness able to drive these screens the way a device would.

Right now startRecorded drains the shadow application's started services and then its started activities. It builds each one as soon as it is dequeued, and it takes the class name from intent.getComponent(). That holds up while every start is explicit and only one thing starts at a time. The mall screens break both assumptions. An event detail can send the user to a browser, a dialer or a share chooser through an implicit intent. Such an intent has no component, so getComponent().getClassName() throws a NullPointerException and stops the test. As far as I can tell, Robolectric also returns the recorded starts newest first. When a tap starts two things, we build them in the reverse of the order the app issued them, and the wrong activity ends up at top().

For the order, I first drain each queue into a list, inserting at the front so that the list reads oldest first, and only then build from it. Services and activities each go through their own pass, and services still come first, as today. Implicit intents are not an error. A real device would pass them to another app. So when the component is null, I record the intent in a public list named outside and print a line, and I create nothing. Tests can then assert that, say, the dial intent really went out. Throwing on these intents, or skipping them silently, would leave that behaviour untestable.

The mall tests and the new step mode in StartApp need a few shared helpers. openHome collapses the splash, special-emporium grid, emporium grid and frame walk into one call with the two cell indices. StartTest's home() can then delegate to it, while its own start test keeps the explicit walk with its assertions. The frame hosts its tabs through a LocalActivityManager. The screen in view is whichever child App.app.topActivityName names, so shown(frame) looks that up instead of guessing by class. The step mode has to find "the list on this screen" without knowing ids, so first(view, type) does a depth-first search of the view tree for the first instance of the type.

Paging needs a scroll that the list's OnScrollListener actually notices. Robolectric does no real flinging. scrollToEnd therefore sets the selection to the last position and lets the looper run for about 300 ms through waitFor with a false condition. It then fetches the listener from the shadow and calls onScrollStateChanged with SCROLL_STATE_IDLE itself, which is what the app probably watches for before it loads the next page.

Two things still need a look, and they live outside this file. Embedded activities call getParent(), but Robolectric's ShadowActivity answers that from its own field. Children of the frame would see null, so a shadow has to fall back to the real mParent, and it probably has to be registered in the test config. I also need to check that the notification and toast paths in MallTest don't depend on anything startRecorded now routes to outside.

The tests should pin down three behaviours. The events list first shows 21 rows, including a footer spinner that opens nothing when tapped, and after scrollToEnd it grows to 28 rows whose last entry has the expected text. Tapping a row shows a MallDetailActivity with the right title, and Back returns to the list. Any hand-off to another app shows up in device.outside and not as a crash.